The report option on another user's profile page still opens the old generic report dialog, which has its own callback contract. The forum module already has a blog report list dialog for choosing a reason or typing one, and the profile screen should use that same dialog. Reporting should then look and behave the same across the app, with the same cancel and submit handling, including the keyboard closing.

Right now `HisCenterActivity` keeps a `ReportDialog` field. `showReportDialog()` builds it with `ReportDialog.create(this, reportMessages)` and attaches a `BaseDialog.ConfirmListener.DialogClickCallback<ReportDialog, String>`. That callback overrides `onCancle` to hide the keyboard before delegating to super. It also overrides `onManage(dialog, selectItem, inputString)` to hide the keyboard and build the message, where a chosen reason wins over typed text. I want the screen to use the forum's `BlogReportListDialog` so that reporting is consistent everywhere.

Swapping the type is not enough, because the forum dialog comes with its own callback hierarchy, `com.dorbebex.club.module.forum.dialog.BaseDialog.OnDialogActionListener.OnDialogListener`. The activity already imports a different `BaseDialog`, so I have to fully qualify the forum one in the anonymous class to avoid a name clash. I could add a wrapper to adapt the old callback interface, but that just keeps two contracts alive for one screen. It is simpler to swap the import, the field type, the factory call and the generic parameters together. I'm assuming the forum listener has the same `onCancle` and `onManage` signatures, with `onManage` taking a selected item and an input string. I still need to check that, along with `create(Context, List<String>)` and `getWindow()` on the new dialog.

The body of `onManage` should stay as it is, so the priority logic and the send path are unaffected. A test should open the report dialog from the profile page and check three things: cancelling hides the keyboard, choosing a reason sends that reason even when text was typed, and nothing is sent when both are empty.